The pull-to-refresh checker calls a helper from the pull-to-refresh library through the unclear names `b_2` and `b`. Readers cannot tell what is being checked, and it may not build against the library's public API. It should use the library's named API and keep today's refresh behaviour.

Today `canRefresh` picks a target view. If `fragment.pressedView` is the same reference as `fragment.swipeList`, it uses the swipe list; otherwise it uses the passed-in view. It then returns `b_2.b(target)`. From its use as a refresh gate, that helper probably answers "is this view at its top, so it can be pulled down?" The library's public `PtrDefaultHandler.canChildScrollUp` answers the opposite question, so I negate it. That keeps the meaning "refresh only when the content cannot scroll further up." I leave the branch selection and the reference comparison as they are. A broader handler check would probably need the frame and header as arguments, which this checker doesn't have.

The same move from unclear names to public library API runs through other files. The image-loading options, for example, switch to `DisplayImageOptions.Builder`, so the project's build should be checked against the published libraries. A test should confirm that `canRefresh` returns true when the target list is scrolled to its top and false once it is scrolled down. It should also confirm that the swipe list is checked whenever it is the pressed view.